An open plate on a poly block can turn inside out when a contraption rotates it. Build a bent, open plate on a block's face, then carry the block on a contraption that puts it back after a quarter turn about y. The plate's fixed faces can come back reversed, so it faces the wrong side. A pure rotation should never flip face orientation. Only a mirroring transform should, and that should hold for any shape: closed, open or flat.

When `fixedBase` is set, `PolyShape`'s transform decides whether to reverse the faces by summing the triple products a·(b×c) of the transformed vertices over `baseFaces`. It reverses them when that signed "volume" is negative. For a closed mesh this sum is six times the enclosed volume. It does not depend on the origin, and its sign really tracks mirroring. For an open plate the sum is not a volume at all. It changes when the shape is moved relative to the origin. So a rotation that probably turns the block about its centre, not about the coordinate origin, can push it below zero and reverse the faces wrongly. For a flat plate through the origin the sum is zero, so even a true mirror would be missed.

Whether the faces need reversing is a property of the transform, not of the shape. So I apply the transform to the origin and to the unit points along x, y and z, subtract the image of the origin to get the three step vectors, and take their triple product. This is the determinant of the linear part. It is positive for a rotation and negative for a mirror, whatever the geometry. Patching the volume sum, for example by re-centring it, would still fail for flat or degenerate shapes. The reference-position handling for `lineMesh` stays as it is. I should rewrite the comment above the check to match.

The test builds a bent open plate on the south face from two triangles and sets it with `setDocument(plate, true)`. It then calls `transform` with a `StructureTransform` of 90 degrees about y and asserts that `baseFaces()` still equals the original triangle list.